Section headers can show a menu of options in a popup, but picking a row in that menu does nothing today. Choosing an option should mark only that option as chosen, close the menu, and reload the section when the header has a loader. This matters because the menu is not usable as it stands.

The list adapter that feeds the header's popup menu binds each row through the binder set, the layout strategy and the holder. No click handling is attached anywhere, so a tapped option is never reported. I want the adapter to accept an AdapterView.OnItemClickListener and call it from getView, using the row's position and getItemId(position). That way the header code can react to a choice without knowing how the rows are built. The parent argument goes through as null because the adapter has no AdapterView to hand over, so the listener must not rely on it. Setting the listener calls notifyDataSetChanged so that rows already on screen are rebound and pick up the listener.

I also need a listener that sets the selected flag on the option at the chosen position and clears it on every other option. It then dismisses the binder's popup and calls reloadIfNeeded on the selection only when one exists. A row recycled after the listener is cleared probably keeps its old click listener, since getView only sets one when a listener is present. Tests should check that clicking a row reports its position, that exactly one option ends up selected, and that a header without a loader does not crash.